In BaseTimeGameActivity, the Handler that drives the countdown ticker is named handler2. The name says nothing about what the handler does. It is also easy to confuse with the separate freezeHandler and with the local handler variable used during a freeze. Anyone reading stopTimer, the freeze logic or resumeFromFreeze has to trace the code to learn which handler cancels what. I want the ticker's handler to have a descriptive name so its role is plain at each use site and in the comments. Behaviour must not change at all.

The activity uses two Handlers. handler2 posts tickRunnable and then reposts it every 20 ms, whether the timer is paused or not. stopTimer removes the runnable from handler2 and nulls tickRunnable. The freeze path removes the pending tick from handler2 but keeps the runnable so resumeFromFreeze can post it again. freezeHandler runs the freeze countdown on its own, and one comment in the freeze code explains this by pointing out that stopTimer "only touches handler2". The separation between the two handlers matters, but the name handler2 hides it. It reads like a leftover second copy, not "the handler that runs the ticker".

I'm renaming the field to tickHandler. That matches tickRunnable and lastTickTime, and it sits clearly next to freezeHandler. I considered also making the field final, as freezeHandler already is. I'm leaving that out because it isn't needed to fix readability, and I want the change to be a pure rename. I also considered renaming the local variable handler in the freeze code, which is just an alias for freezeHandler. Its scope is small, so I'm leaving it alone.

Every use has to move together: the initial post in the timer setup, both postDelayed calls in the tick body, the removeCallbacks in stopTimer and in the freeze path, and the post in resumeFromFreeze. The freeze comment also has to say tickHandler, or it will point at a name that no longer exists. The field is private, so no subclass can refer to it, and no other file needs to change. Because the behaviour is identical, the existing tests are enough, as long as they check three things. A tick keeps polling while paused. stopTimer can be called twice safely. stopTimer does not cancel the freeze countdown.